Death records are created even when the player loses nothing. If another plugin cancels the death, or the death keeps the inventory, we still save a death record and tell the player their items went into it. Those items could then be redeemed a second time. No record should be created in either case, and the player should keep their items untouched. Also, a record file whose item data is cut off partway should not load as a broken record on startup. It should be skipped, and the file on disk should be left exactly as it was, not rewritten or removed.

The death listener runs at MONITOR priority without ignoreCancelled. So it handles a PlayerDeathEvent even after another plugin cancels it. Its only early exit is when the drops list is empty. After that it copies the drops into a saved list before clearing them, and it announces the record. A cancelled death or a keep-inventory death therefore still produces a record of items the player never lost. The fix in the listener is small. Adding ignoreCancelled = true to the handler annotation is the idiomatic Bukkit way to skip cancelled events, and it is better than checking isCancelled by hand. For keep-inventory, I return early when event.getKeepInventory() is true, next to the existing drops.isEmpty() check. I don't try to reconcile the drops list myself.

The second problem is in loading stored records, which I still need to look at in the storage code. A file whose serialized items string is cut short probably deserializes to garbage or throws. The record may then come up half-loaded, or get written back or cleaned up on shutdown. What I want is for the loader to treat undecodable item data as a failure for that record: skip it, log it, and never mark it for saving or deletion, so the bytes on disk survive for manual repair.

For tests, I register a second listener at default priority, so it runs before MONITOR. It cancels Carl's death and sets keep-inventory for Dave. After each one dies holding three diamonds, their inventories should still show the diamonds in slot 0. The output should not contain the "已保存到死亡记录" notice, and neither player should have records. For truncation, I create a real record for Bob and stop the server. Then I cut the file's items value to its first 120 characters and restart. Bob should have no records, and after another stop the file contents should equal the truncated text exactly.